Calls that write to the COR log pass the message level as a bare number such as 0, 3, 6 or 9. A reader cannot tell which severity a number means, and nothing keeps those numbers in line with the named levels the debug logger already defines. Every log call should name its severity level, with no change to what gets logged or at which level.

In the prototype duplicate verifier, step 2 logs "Validating the prototype information..." through WAVECORManager.updateCOREntryLog with a literal 6. Other classes in the codebase use other literals: 0 for startup messages that always print, 3 for errors, 6 for information, 9 for debug. WAVEDebug already names these levels, and BTSMasterService even passes WAVEDebug.DEBUG_LVL_INFORMATION to debugMsg right beside a COR call that passes 6. The two logging paths share one scale, but only one of them says so. I'll replace the literal with WAVEDebug.DEBUG_LVL_INFORMATION and add the import for com.DORTAFEN.WAVE.logging.WAVEDebug.

I could add a second set of constants on WAVECORManager instead. That would create two sources of truth for the same scale, so I'll reuse WAVEDebug. The change only holds if each constant equals the literal it replaces: ALWAYS = 0, ERROR = 3, INFORMATION = 6, DEBUG = 9. I still need to confirm those values in WAVEDebug. The same replacement goes into the other verifiers, listeners, processors and services that call the COR log, and I'll grep for any remaining numeric levels. A test should check that this message is still logged at level 6.